The Android code compares Build.VERSION.SDK_INT against bare API level numbers such as 26, 31 and 33. Readers have to remember which Android release each number means, and lint tools flag these comparisons. The version checks should say which release they mean, without any change in behaviour.

In NotificationHelper, ensureChannel returns early when SDK_INT is below 26. The alarm scheduling falls back to setAndAllowWhileIdle when SDK_INT is 31 or higher and canScheduleExactAlarms is false. The same style shows up in MainActivity's permission request and vibration helper and in MineRioJsBridge's permission checks, using 33 and 26. I want to swap each literal for its named constant: O for 26, S for 31, TIRAMISU for 33. Those constants equal the literals, so every comparison keeps its exact operator and boundary. The explanatory comments still hold and can stay. I'll use Build.VERSION_CODES rather than adding a helper, because it is the standard form and lint can check it against the guarded API calls.

While I'm touching the widget, I'll also shorten the fully qualified android.content.ComponentName in refreshWidgets to the simple name and inline it. That file probably needs the import checked. Since behaviour is meant to stay identical, compiling is the main check. A test could pin down the SDK boundaries: channels created from O on, the inexact alarm path from S when the exact-alarm check fails, and permission reported as "granted" below TIRAMISU.